The static flag on GameScreen that makes the script wait is named dragState, and DialogManager's doc says show "enters dialog drag state". The flag has nothing to do with dragging: it blocks the script until dialogs, moves and menus finish. The name and comments mislead readers and should say what the flag really does.

DialogManager.show queues a ScrollTextPanel, turns off intro skipping and sets GameScreen.dragState to 1. drawDialog sets it back to 0 and turns intro skipping back on once the last panel is gone. Other places set and clear the same field too. Fighter clears it when a drift ends, NoticePanel.close clears it with inputDelay, and GameScreen's key handler clears it. The only consumer named in its doc is updateAi, which stands down while it is 1. Taken together, the flag means "the script is waiting for a command to finish". No dragging is involved.

I'm renaming the field to scriptWait across all of these users. Keeping the old name and only adding a comment would leave every call site just as misleading. The values 0 and 1 and the points where they are set stay the same, so nothing about behaviour changes. The show doc comment should now say that it makes the script wait. A test has little to pin beyond this: showing a dialog sets the flag to 1, and dismissing the last panel clears it to 0.